The customer-service QR screen still sends its "1191" QR request through the old API request helper. The rest of the app is moving its network calls onto a single shared request entry point. This screen should use that entry point too, so that all API traffic goes through one consistent path.

ContactCustomerServiceActivity takes the QR code from the per-user cache or, when it has to, builds a params map. That map includes remarkState, which carries the user id. The activity then calls ApiRequestHelper.requestApi with BaseApplication.getInstance2(), code "1191", the map serialized by GsonUtils, and a RequestCallback2 that dismisses the dialog on success. The other network callers (AnchorManager, DataManager, HotItemDetailActivity) are switching to NetworkRequest.requestApi with the same argument order. So the activity only needs its import and its call site pointed at NetworkRequest. The parameters and the callback body stay as they are.

I'm not wrapping the call in a per-screen API class the way the new ConfigApi does for "1105". A single call does not justify that. I'm also tidying where the Logger import sits. Before finishing, I still need to search for remaining ApiRequestHelper references in the files not listed here, because leftovers would either break the build or leave two request paths side by side.

A test should check that requesting the QR code still sends code "1191" with remarkState set to "推文岛_安卓_" plus the user id. It should also check that both the success and failure callbacks still dismiss the dialog.